If a screen is paused while its content is still loading, the load is cancelled. When the user comes back, the content sometimes never appears and the screen stays empty. This happens when the cancelled load has fully wound down before the screen resumes. Resuming should always restart a load that the pause cut short. A load that had already finished before the pause should not run again. Separately, the top padding that root screens reserve for the action bar should be set on the fragment's own view.

In onResume I restart the load only when loadTask is cancelled and its status is not FINISHED. A cancelled AsyncTask still moves to FINISHED once its background work unwinds. If the user stays away long enough, the task is cancelled and FINISHED at the same time, the condition is false, and nothing reloads. The FINISHED check looks like it is there to avoid re-running a load that completed. The trouble is that it cannot tell "completed" apart from "cancelled, then wound down". I want the rule to be simply that a cancelled load is restarted on resume.

That only holds if a completed task is never marked cancelled. cancelTasks calls cancel(true) on every AsyncTask in runningTasks. Calling cancel on a task that has already finished probably still makes isCancelled() return true. If so, dropping the FINISHED check in onResume would cause completed loads to rerun after every pause. So cancelTasks has to skip AsyncTasks whose status is FINISHED and keep interrupting threads as before. With that, isCancelled() on loadTask means the pause really cut the load short. I also update the comments in both places to match.

While I'm in onResume, I change the root-fragment padding so it goes on fragmentView instead of decorView. The height is still re-read from the action bar dimension, or set to 0 when the presenter is unstyled.

The test should call startLoadTask, then pause. It then idles the main looper until the cancelled loadTask reports FINISHED, resumes, and polls until the content is loaded, asserting the loaded value. Ideally a second check confirms that a load which finished before the pause does not run again.